Several screens, including the schedule list, listen for XMPP update broadcasts by typing the action string out by hand. If the name ever changes or gets mistyped in one place, that screen silently stops getting thermostat updates. Receivers should share one definition with the XMPP service.

Right now, when the schedule list activity sets up its ThermostatBroadcastReceiver, it registers it with an IntentFilter built from the literal "com.brabeza.xmppUpdate", and then calls updateScheduleList(). ComfortActivity's onResume does the same with its own copy of the string. Nothing ties those literals to whatever the XMPP side broadcasts, so a typo compiles fine and the screen just never refreshes. I'll give XMPPService a public BROADCAST_ACTION constant, since the service is the natural owner of its own broadcast. Both activities will register against it, and this file needs the XMPPService import.

I still need to check where the update intent is actually sent and make it use the same constant. The constant's value should stay exactly the current string so that any code still using the literal keeps matching. While I'm at it, I'll swap the bare 1 returned from onStartCommand for START_STICKY, and the SDK_INT 16 comparisons for Build.VERSION_CODES.JELLY_BEAN. A test should confirm that a broadcast sent from the service still reaches the receiver registered here and updates the schedule list.